Many helpers in the Utility class use meaningless parameter and local names such as str, str2, i, j, j2 through j6, iArr, strArr, string2 and columnIndexOrThrow2. Reading the code means tracing each variable to its first use to learn whether it holds a path, a category key, a byte count or a timestamp, and that makes reviews and fixes slow and error-prone. I want these names to describe what they hold. Behaviour, signatures (apart from parameter names) and every caller must stay exactly as they are. This is a readability-only cleanup.

Most of the methods here are readable in structure, but their names say nothing. In addFileToHashMap the int is the category key into filesHashMap and sizesHashMap, and the string is a file path. In bytesToHuman, j is a byte count and j2 through j6 are the binary unit thresholds 1024², 1024³ and so on, up to 1024⁶. In checkLatestDownloadFile, j and str track the newest modification time and its path in the Download folder. In getAllImages, the two column indexes and their strings are the "_data" path and the "bucket_display_name". For every one of these I have to read the body to recover a meaning the name could simply state.

The cause is naming, not logic. So the fix is a pure rename, scoped to parameters and locals inside each method. I will keep the method names, parameter types and order, and return types unchanged. Java callers bind by position, so renaming parameters does not affect any call site, and nothing outside this file needs to change. One option would be to reshape a method while I'm in it, for example caching file.listFiles() in checkLatestDownloadFile and deleteFile, dropping the redundant "bytes >= 1024" lower bounds in bytesToHuman, or typing missingPermissions generically. I will hold back on all of that. Mixing behavioural edits into a rename makes the rename harder to review and could slip in a regression, so those belong in a separate change.

For the names I use units and roles: category and path; mega, giga, tera, peta and exa for the thresholds (the first step is left as the literal 1024); latestModified and latestPath; permissions, grantResults and missingPermissions; sampleSize in the thumbnail decoder; freedBytes and child in deleteFile; unitIndex in fileSizeFormat; totalSize in getCachedFoldersSize and verifyFiles; size and child in getFolderSize; key and value for the preference helpers; and item, title and text for the notification overloads. Some locals I leave alone: the loop index i in checkPermission, getCachedFoldersSize and verifyFiles, the lastModified local, and the smallIcon builder variable. Some methods I don't touch this round, including getDate, floatForm and getImageThumbnailIcon.

I need to watch for shadowing and collisions. In checkLatestDownloadFile the loop already declares a local named lastModified, so the accumulator cannot take that name, which is why it becomes latestModified. In deleteFile the recursive call passes child.getPath(), and it must still call the same static deleteFile. In showNotification the text parameter doubles as the "filePath" extra. The existing comment says so, and the rename should leave that pairing obvious rather than hide it. The Javadoc above each method already talks in terms of paths, sizes and keys, so the new names should line up with it without any comment edits.

Every edge case stays as it is, because no expression changes except for identifiers. A negative byte count still falls into the "byte" branch. fileSizeFormat still special-cases zero. addFileToHashMap still reports progress for a duplicate path and still ignores unknown categories. getFolderSize still looks only one level deep.

For tests, I would pin down existing outputs rather than anything new: bytesToHuman(1536) returns "1.5 Kb", fileSizeFormat(0) returns "0 kB", and fileSizeFormat(1536) returns "1.5 kB". Adding a path twice to an existing category grows the list and the size only once. deleteFile on a temp directory tree returns the summed file lengths. If those tests pass both before and after, the rename is behaviour-neutral. A clean compile confirms that no identifier was missed.